When a saved harmonics file holds malformed or truncated JSON, loading it throws a Gson parse exception up to the caller instead of being handled. A corrupt file should be treated like one that is unreadable: the read yields null and the app keeps running.

Right now readHarmonics in HarmonicsHelper reads the file into a string and hands it to Gson's fromJson for IndividualHarmonics. It catches only IOException, and its doc comment openly says a Gson parse error is not caught and reaches the caller. So a file that opens fine but holds bad content breaks the load, while a missing or unreadable file quietly gives null. That mismatch is the problem. Callers probably already handle null, so parse failures should take the same path.

I'll add JsonParseException to the existing catch next to IOException. That class is the base type Gson uses for syntax errors, so one catch covers them. This stays local, unlike wrapping every call site. I'll update the doc comment to say null also means a parse failure. One edge case still stands: valid but empty JSON can make fromJson return null, which callers presumably already treat as a missing result. A test should write garbage to a harmonics file and check that readHarmonics returns null and does not throw.